Robolectric tests leak state from one test to the next. AppPrefs settings, queued Volley answers and test locations outlive a test. Each test class clears some of this on its own, and only partly. Every test should start from a clean app state without per-class cleanup.

Right now LoginTest, like ProfileTest, UserCenterTest and HomeTest, has a @Before clearSettings. It reflects into AppPrefs' private "prefs" field and clears the SharedPreferences of the process-wide AppPrefs instance. That only wipes the stored settings. The singleton itself survives, still bound to an earlier test's Application. VolleyManager's queue also survives, so a late response can land in the next test. On top of that, BrowseListsTest and SellerDetailTest each reset the test location in their own @After.

I'd rather fix this once in AppTestBase. An @After there cancels and stops the request queue, nulls the static "instance" fields of VolleyManager and AppPrefs, and clears the test location. The next test's Application then builds fresh singletons with empty settings.

With that in place, LoginTest's clearSettings is redundant, so it goes, along with its SharedPreferences, Field and Before imports. The javadoc above it is left sitting over NEW_PHONE and should probably be moved or dropped. A test should show that settings written in one test are gone in the next.